In the right-aligned mobile number input view, the check behind the "number must start with zero" error has a name that says the reverse of what it tests. It returns true when the number does not start with zero. Readers can easily misread the validation chain or wire it up wrong. Rename it so the name matches the behaviour, with no change to the behaviour itself.

The private check `isStartZero()` returns true when the field has text and the first character of the converted number (via `BaseClass.changeNumberStr(..., false)`) is not '0'. The doc comment already says "9123456789" gives true and "0912345678" gives false. In the validation chain, a true result sets `str_sub_text` to `errorStartNumberZero` and the status to `SHOW_TEXT_ERROR`, so the behaviour is right and only the name misleads. One option is to invert the logic to fit the old name and negate the call site. I'd rather not, because that touches the empty-text guard and the semantics. Renaming to `isNotStartWithZero` keeps the logic exactly as it is.

The method is private, so the only things to update are its declaration and the single call in the else-if chain. Empty input still returns false, because of the length check. The doc comment stays as it is and already fits the new name. A test should still pin down that "9123456789" triggers `errorStartNumberZero`, that "0912345678" does not, and that empty text never reaches this branch as a start-zero error.